Three map-screen problems need fixing.

First, a user whose stored settings have urban mode on and both the station type and the pollutant set to "no filter" ("-1") should see the header "Latest air quality index at all cities" and every city (Barcelona, Lisboa, Madrid, Tarragona).

Second, if the station list arrives while the activity is stopped, with its state already saved, the map must still appear when the user returns. All stations should be shown and the loading dialog should be closed.

Third, with no location fix, repeated requests for it should leave a single wait. That wait must end cleanly when the activity is destroyed.

I am covering all three cases in the map tests. Each one is a flow a real user can hit, and each currently leaves the screen wrong or the process unstable. I want these tests to drive the fixes in the map fragment and the activity.

The stored "-1" case is the smallest. "-1" is the "no filter" value for both station_type and filter_pollutant. The current code probably treats it as a real index or a real filter, so the header or the marker set comes out wrong. The test writes the preferences straight into the default SharedPreferences before Host.start(), the same way the city test now avoids opening SettingsActivity. It then checks the exact header text and waits for the four city ids. Going through the settings screen would also exercise its listeners, and I want the stored values alone to be the input.

The background arrival case matters more. The test builds MainActivity through an ActivityController and takes it through setup, pause, saveInstanceState and stop, all inside Host.slowServer, so the station response lands after the state is saved. My guess is that the map fragment is added with a plain commit, which fails or gets dropped once state is saved, and then the user sees only the init dialog. The easy way out is to defer the whole update until the next resume. Instead I want the fragment to be in R.id.frame even while the activity is stopped, and the test waits for exactly that before calling start().resume(). After resume it checks all six station ids and that initDialog is no longer showing. Allowing state loss here is probably fine, since the stations are fetched again on a fresh start anyway. I still need to look at what the saved state holds for the frame.

The third case is about threads. Without a location, the fragment probably starts a waiting thread on each request. Pressing the menu entries 3, 3 and 4 then leaves several waits running. Once the activity dies, those threads touch views that are gone and crash. I count threads whose stack has any frame from a class whose name starts with IAirMapFragment, which also catches inner classes and lambdas. I take the count before starting, because earlier tests in the same JVM may leave threads behind, so only the increase should count. The test expects exactly one more thread after the three presses. It expects that number back at the baseline after pause, stop and destroy.

Crashes on background threads do not fail a JUnit test by themselves. So I install a default uncaught exception handler that collects any throwable, and I restore the old handler in a finally block. The test asserts the collected list prints as "[]". That makes any late crash from the waiting thread show up in the failure message.

Host needs to keep the controller from the last start as a public static so this test can drive the lifecycle. The fragment needs a single wait that stops once the fragment is detached or the activity is destroyed. I also need the Bundle and ActivityController imports, the fragment import for the thread count, and BackendServer.start() in the background test, because that test does not go through Host.start().